The document class search screens are covered today only by checks that the pages render, such as the form and the results page containing their expected element ids. Nothing confirms that the scripts on those pages can get their data from the API. A page could render correctly while its script sends a request the CSRF filter rejects, or a body the API cannot read, and no test would fail. I want a test that replays what each search page's script actually sends, inside that page's session, and checks that the JSON it receives holds the class's index and the matching document.

At present the search screen tests call the JSP pages through DispatcherCall and assert on HTML markers like id="documents" or id="linkId". That proves the server-side rendering works but stops at the page boundary. The index form and the results page both depend on a script that fetches JSON from the API: the indexes of a document class for the form, and the search results for the results page. That round trip has no coverage. The API sits behind a CSRF filter that probably checks a token tied to the session and carried in a request header, so a mismatch between what the page emits and what the filter expects would go unnoticed.

I don't want to hardcode the header name, token or body in the test. That would only prove the API accepts what I assume, not what the page really sends. So the test renders the page, cuts the HTML from the first "<script>", and reads the request off the script. One regex collects every single-quoted 'name': 'value' pair as a header. Another captures the argument of JSON.stringify as the body. The script writes that argument as a JavaScript object literal, so I quote the bare keys to turn it into JSON. That is deliberately crude. It only handles simple word keys and a body without nested parentheses. If the scripts become more complex, the test will break loudly rather than pass silently, and I can accept that. When there is no stringify call, as with the GET for the indexes, no body is set.

The request has to reuse the page's session, so I attach page.getSession() to it. Otherwise the CSRF token rendered into the page would not match anything on the server side. For the filter to actually run, I can't just call the servlet. I look up the filter config named "csrf-filter" on the StandardContext, take its filter through the non-public getFilter method by reflection, allocate the "api-servlet" wrapper's servlet, and chain them with MockFilterChain. Reflection is unpleasant, but it runs the filter instance that is really configured, not a second copy built in the test. Both names come from the webapp's configuration and probably need checking against web.xml. The servlet must be deallocated in a finally block, and UserContext has to be activated for "admin" around the call and deactivated afterwards, since the API works in a user context.

For data I create a fresh document class with a nanoTime-suffixed name so it can't collide with other tests. I give it one STRING index called "Invoice" and add one document with the value "FV/9" using the existing addDocument helper. The first replay loads ShowIndexesForArchiveSearch.do for that class and issues a GET to /documents/search/classes/{id}/indexes. It asserts that the first entry's id matches the created index and its name is "Invoice".

The second replay loads the class's search result page and POSTs to /documents/class/search/{id}/results. It asserts that total is 1 and that the first data entry's lfileId is the document just added. I pass the whole JSON as the failure message so a wrong count shows what came back. This probably relies on the results page embedding the search value in its body, so it's worth a look at what criteria that page's script stringifies. It also needs a check that DispatcherCall has request and json helpers with the signatures I'm using.

The imports grow to cover JsonNode, UserContext, reflection, regex, the servlet Filter types, Tomcat's Wrapper and StandardContext, and Spring's MockFilterChain and MockHttpServletResponse. No production code changes; this is purely a test addition.